When the customer detail screen is closed while its feedback tip dialog is still on screen, the dialog and its countdown outlive the activity, which can leak the window and let the countdown act on a destroyed screen. The dialog should go away cleanly with the activity.

The activity builds the tip dialog with AlertDialog.Builder, sets its view with setView(dialogView), makes it non-cancelable with setCancelable(false), and creates it inside a local `dialog` variable. Nothing outside that method holds a reference to it. So if the activity is finished or destroyed while the dialog is showing, nothing dismisses it. The countdown tied to the dialog probably keeps running as well. That likely produces a leaked-window warning and callbacks that touch views of a dead activity.

I'll keep the created dialog in a nullable `feedbackDialog` field and dismiss it in onDestroy before calling super. The comment there will say that dismissing the dialog also cancels its countdown. That relies on the dialog's dismiss path stopping the timer, and I still need to check that against the countdown code elsewhere in the class or in a dismiss listener. Dismissing an already-dismissed dialog should be harmless, and the safe call covers the case where no dialog was ever created. A test should finish the activity while the dialog is showing and then assert that the dialog is no longer showing and that no countdown tick runs afterward.